The code around downloading dictionaries and voice packs is hard to follow because several names say the wrong thing. The activity method called after a download finishes, and from the list's "already downloaded" branches, is named as if it starts a download, but it actually marks the item as unzipping and unpacks the archive. The resource being handled is called `book` even though it is a general resource item. The voice callback calls its listener `activity`, which produces `activity.activity`. Names should match what the code does, with no change in behaviour.

In `NetLibDownloadCallback`, a successful download sets state 2 on the `ResourceItem`, sets `old_version` to `nd_version`, replaces the stored row with a delete and then an insert, and calls `listener.activity.startDownload(book)`. That activity method builds the dict path from `AppDirs.downDictsDir` and `nd_code`, writes state 3, and, going by its comment, unpacks the downloaded archive in the background. The same goes for `startDownload` in `DownVoiceActivity`. So "download" in the name is wrong, and anyone reading the callback would think a second download starts. The comment in the success branch repeats the wrong name. The field `book` in the callback, in `NetLibDownloadClickListener` and in `NetLibUnzipTask` is just the item the user picked, and `VoiceDownloadCallback` names its `DownVoiceClickListener` field `activity`, which makes `activity.activity.adapter` read badly.

I'm renaming only: `startDownload` becomes `startUnzip` in both activities, `book` becomes `item`, and the voice callback's `activity` becomes `listener`, matching the `listener.activity` form the net-lib callback already uses. I'll also update the class comment and the success-branch comment. I'm not moving the unzip logic into its own helper. The method already does one job clearly, and a rename fixes the confusion without touching the state flow.

Every caller has to follow. That means the success branch here, the state 1 and state 2 cases in both activities' click handlers, and the remaining `activity.activity` uses in `VoiceDownloadCallback`. Any other reference to these members also needs a check so the project still compiles. Nothing should behave differently: the state values 0 through 4, the toast texts and the order of the DAO calls all stay the same. A test should confirm that a successful download still stores state 2 with `old_version` equal to `nd_version` and then starts the unzip, which moves the item to state 3. It should also confirm that a failed result or a missing file at `savePath` still resets the item to state 0.